The YiJieSDK class has two small pieces of pointless code. One is a catch block that calls getStackTrace() and throws the result away. The other builds the zone ID string through a roundabout wrapper. I want these simplified so the code reads plainly, and its behaviour must stay exactly the same.

In the numeric-validation helper, the NumberFormatException catch sets valid to false and then calls e.getStackTrace(). That call only returns an array, and the array is discarded. It does not log or print anything, so it is dead code that looks like error reporting. I drop it. I don't replace it with logging, because a string that isn't a number is an expected outcome here, not an error. The method still returns false for such input.

When role data is sent on entering the game, zoneId is built by wrapping String.valueOf(extraData.getServerID()) in a StringBuilder and calling toString() on it. The wrapper adds nothing, so I use String.valueOf directly. The value passed to SFOnlineHelper.setRoleData stays the same. The same cleanup of string building and needless temporaries is being done in MainActivity, so this fits with that work. There is no behaviour to test beyond checking that valid and invalid numeric strings give the same results as before.